In dealBooks, the local map holding the sorted request parameters is named `mapss`. The name is unclear and reads like a typo, which makes the signing logic harder to follow. It should get a plain, readable name, and the request behaviour must stay exactly as it is.

Right now dealBooks builds a TreeMap called `mapss`. It puts in "UserID" and "booklistingID", then adds "sign", which is computed by HttpBaseParamUtils.createSign from those two entries. The map is serialized with GsonUtils.objectToJson into the JSON request body. The name `mapss` tells the reader nothing and looks like a slip. I'll rename it to `map` inside this method only. I'll leave the redundant clear() call alone, because removing it is a separate cleanup.

Order matters here. createSign has to run before "sign" is added, so the signature covers only UserID and booklistingID. The rename keeps that order. The map is still a TreeMap, so the JSON key order doesn't change either. Nothing outside the method refers to this local, so no other code needs to change. A test should confirm that the serialized body and the sign value are byte-for-byte the same for a given user ID and booklistingID.